The tests sign in through a separate `WaSignIn` helper, while the launching, clicking and waiting live in `AppDriver`. Signing in should come from that same driver, so each test has one place for its app-level steps. It must keep the option to override the stored role.

Right now the personal-centre tests call WaSignIn.signIn with a mobile number and a null role, then launch screens through AppDriver. Other tests do the same: the camera-permission, app-update and main-home tests. I want sign-in to live in AppDriver next to server(), launch, click and until. It will go through the app's own auto-login call with LmxHttp, wait with until, and then store user_id, shop_name and userBizType the way LoginActivity does. When storedRole is null, it uses the userBizType the server returns.

The main edge case is the storedRole override, and the signature stays (mobile, storedRole) so every call site only changes the class name. A failed login should throw an AssertionError rather than hang. Every caller has to move over in the same change. The existing tests pin down only the null-role path: personal-centre, password rules, and the role-dependent tab titles for cashier versus manager.